The single-chat screen no longer builds against the current shared helpers. It still calls the old names for the loading-dialog helper, the special-account check, the navigation-intent builder and the audio-listener registration. It also reads a row-view field that the chat item holder no longer exposes under that name. The group chat, feed and comment screens have the same stale names. I want this screen moved to the names the helpers expose today, with no change in behaviour. The loading dialog, the special-account bottom bar, in-place row status refresh, audio callbacks and the login-gated add-relation flow must all work as before.

Right now `LeSingleChatView` calls `CommonUtil.showAnonLoadingDialog` in `loadData`. It uses `CommonUtil.isYouyueTeamUser` in two places: the contact-state branch and `initChat`, where it decides whether `bottomLayout` gets type 23. It builds the login-redirect intent with `CommonUtil.createNavigationIntent(0, false, 26)`, registers itself via `AudioManager2.addAudioChangeListener`, and finds visible rows by comparing `chatInfo` against `views.bubbleLayout.getTag()`. The helper classes now expose `showLoadingDialog`, `isCommonAccount`, `getIntentToNavActivity`, `setAudioChangeListener` and a `chatView` field on `ChatItemViews`. Every one of those call sites fails to resolve.

The fix is a straight rename at each call site. Argument lists stay as they are: the activity plus `R.string.loading_app` and null, the account id, and (0, false, 26). That way the screen behaves exactly as before. I won't add local wrappers or keep aliases on `CommonUtil`. The group chat view and the feed helpers are moving to the same names, so a single vocabulary across callers is the point. I'll keep the null guards in the row-refresh loop as they are, only switching them to `views.chatView`. The comment there says the match is by identity, not equality, and that stays true.

Two spots need a closer look. First, `setAudioChangeListener` may hold a single listener rather than a list. If so, the group and single chat views replace each other's registration instead of both being notified. I also need to confirm that whatever unregisters this fragment on teardown still matches the new registration call. Second, the identity check only works if the adapter now tags `chatView` with the `LeChatInfo` it binds. If the adapter still tags a different view, the send-status, sending-status and audio-state redraws for types 1, 2 and 4 will silently stop. I'll check `ChatListAdapter` before calling this done.

Beyond this file, the other callers of the old helper names need the same treatment: the group chat view, the feed profile and feed list helpers, the comment long-click listener and the anon comment detail helper. I'll search for any remaining uses before building. For tests I want to pin down a few things. A common account still gets bottom type 23 and others don't. A status change on a visible message redraws that row only when the exact same info object is tagged. The add-relation action still goes through the login check with (0, false, 26). The loading dialog still appears when data loads.